Every SPP screen test repeats the same setup and teardown. Each one logs in with entra(), seeds the shared SPP fixture with criaDadosSpp() in its @Before, and calls apagaDadosSpp() in its @After. This boilerplate is copied into dozens of classes, which makes it easy to forget the cleanup or get the order wrong. I want the shared login, seeding and cleanup declared once and reused by every SPP test.

Right now SPP0101P4Test's prepara() calls entra() and criaDadosSpp() before inserting its own plan 80001, movement code Z8 and stock rows. Its limpa() disposes the screen, deletes those extra rows, and then calls apagaDadosSpp(). SPP0102, SPP0104, SPP0201, SPP0204, SPP0220, SPP0302, SPP0305, SPP0320, SPP0321, SPP0503, SPP0610 and SPP0615 repeat the same opening and closing calls, and some add extras such as sppCriaCapacidade or an UPDATE. I am moving the common part into a base class, ComDadosSpp, that each test extends. A JUnit rule or helper method would still need a call or field in each class, and inheritance fits JUnit 4's ordering: a superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After.

That ordering matters here. The test-specific rows in Ba01, Ab59 and Bc02 are inserted after the shared data exists and deleted before apagaDadosSpp runs. This is the same sequence as today, so any references to the shared data keep working. I still need to check that the base class's methods have different names from the subclasses' prepara and limpa; otherwise they would be overridden and skipped. SPP0320 has nothing left in @Before, so its @Before method and import go away. A run of the SPP suite should show each test still finds its data and leaves none behind.